When the summary report for a period is missing (the container or the period entry is absent), the reducer invents a fake connection-problem Failure with the text "not loaded" so that a fresh load starts. That misreports a state that never happened. The absence should be passed through as-is and treated as "nothing loaded yet".

Today both summary paths, GetSummaryReport and the new-report path, look up summaryReport?.data?.get(msg.period), or the summaryReportNew equivalent. When that lookup gives null, they fall back to State.Failure(ApiError.ConnectionProblem("not loaded")). That trick only works because the helpers reload on a Failure. It also puts a made-up error into the data flow, and anything that inspects the previous state would see a connection problem that never occurred. Other reducers, such as approvals, already pass inbox?.data?.get(filter) straight through as nullable, so the cleaner route is to match that.

I'll pass the nullable entry into tryGetSummaryReport and tryGetSummaryNewReport and rewrite the comment to say the value is null when the container or period is missing. Those helpers probably need to accept a nullable current state and treat null as "start loading", so that has to change too. A test should pin down that a missing container or period yields a Loading entry and a fetch IO. It should also check that an existing Failure still triggers a reload.